In the POI search screen, typing a new query after loading more results does not start again from the first page. "Load more" also ends at the wrong point because it is checked against the wrong figure. The search object is also never released when the screen closes. Searches should restart cleanly, pagination should end exactly at the last page, and resources should be freed.

Right now afterTextChanged starts a search through the permission dispatcher but leaves pageIndex unchanged. If the user has already scrolled through a few pages and then edits the query, the new search asks for that later page of the new results. The end-of-data check in the result callback compares getCurrentPageCapacity() with getTotalPageNum(). That compares a per-page item count with a page count, so loadMoreEnd fires at unrelated times. Also, poiSearch is never destroyed.

I reset pageIndex to 0 in afterTextChanged before the search is dispatched, so every new query starts from the first page. I change the end check to pageIndex + 1 >= getTotalPageNum(), since pageIndex counts from zero. A single-page result then ends right away, and the check also covers a zero-page result. I override onDestroy to call poiSearch.destroy() when poiSearch is non-null, then call super. A test should confirm that editing the query after paging requests page 0, and that loadMoreEnd fires exactly on the last page.